TimerTaskFragment is hard to read and review because its parameters and locals have meaningless names: j, str, i, md5, string, string2, inflate, format, and so on. For example, you can't tell at a glance that onTick receives the remaining milliseconds, or which string in the bonus claim is the transaction id. formatTime also builds its arguments in a cluttered way. I want these names to say what the values are, and formatTime to be written plainly. Behaviour must not change at all: timer display, bonus claim, response handling, stored preference keys and request parameters all stay exactly as they are.

Right now the fragment works, but almost every parameter and local carries a placeholder name. Both CountDownTimer callbacks take `long j`, even though that value is the milliseconds left, which one callback logs in seconds and the other turns into a time string and a progress value. In the bonus block, `str` is the transaction id built from the user id, the literal "_25_" and the current time, and `md5` is the signature computed over it. Then both go out as "tnx_id" and "sig". handleResponse takes `int i` and `String str` and parses into `jSONObject`, `string` and `string2`. onCreateView uses `layoutInflater`, `viewGroup`, `bundle`, `inflate` and `format`. showFragment calls its fragment `rewardFragment` even though it is generic, and calls the tag `str`. None of this is wrong, but it makes the claim-and-refund flow around clickKey harder to follow than it should be.

My plan is a rename-only pass. Each name follows the role the value already has, and where Android has a convention I use it. onTick gets `millisUntilFinished`. onCreateView gets `inflater`, `container`, `savedInstanceState` and returns `view`. handleResponse gets `requestCode` and `response`. The bonus values become `tnxId` and `sig`, which match the request keys they fill. The date string becomes `currentDate`, and the JSON pieces become `responseObject`, `status` and `msg`.

formatTime is the one place where I touch more than a name. It passes an explicit `new Object[]{Long.valueOf(...), ...}` to String.format. That is just the varargs call spelled out by hand. Passing the three long expressions directly autoboxes them to Long and builds the same array, so "%02d:%02d:%02d" gets the same arguments. The hour, minute-remainder and second-remainder arithmetic stays exactly as it is; I only rename `j` to `millis`. I considered rewriting the arithmetic with modulo, but that would be a real logic change hidden inside a cleanup, so I am leaving it alone.

What must not move are the string literals and the control flow. The preference keys ("imp_count_2_", "click_count_2_", "impression_conut", "click_count2", "user_id") stay byte for byte, because values already stored under them are read back later. The same goes for the request parameter names and values, the request code 13, and the order in which clickKey is set to 1 before the request and reset to 0 when the status is "0". Changing any of those would change behaviour, which this work is meant to avoid. The method signatures keep their types and arity, so callers of showFragment and handleResponse should be unaffected. I will still check that nothing reaches these methods through reflection or by parameter name, which would be unusual here.

Renaming locals has one risk: shadowing or colliding with fields. `view` in onCreateView and `status`/`msg` in handleResponse are locals, and this class refers to its fields through `this.`, so I expect no clash. The compiler will confirm it. Inside the anonymous CountDownTimer, the parameter rename only affects that method body.

For tests, the most useful target is formatTime, since it is the only spot where the expression form changes. I would check zero, a value under a minute, exactly one hour, and something like one hour, one minute and one second. Each should give the same zero-padded output as before. For handleResponse, a status "1" payload should show the coin toast without touching clickKey. A status "0" payload should reset clickKey to 0 and show the server's msg. Malformed JSON should still be caught without crashing.